The open-setting screen, where users choose which of their profile details others can see, takes its list of rows from a config array whose name describes nickname fields. That name is misleading. The array drives the whole open-setting list: nickname, area, age, height, the four params and image. Anyone reading the fragment or the config assumes it is tied to the nickname screen. The array should be named for the open-setting purpose it serves, like the search-setting one beside it. The screen's behaviour, its stored preferences and the values it sends must stay exactly the same.

Today ProfileOpenSettingFragment reads ServerConfig.PROFILE_NICKNAME_FIELDS everywhere it needs the list of open-setting fields. It sizes itemValues with it. It loops over it in the save-to-preferences path, the load path and the btnRegist request builder. It switches on it in clickListItem and in the adapter's row binding. ListAdapter.getCount returns its length. The array itself holds nickName, area, age, height, param1 through param4 and image. That is the open-setting field set, not something about nicknames. Next to it in ServerConfig sit PROFILE_INTRO_FIELDS and SEARCH_SETTING_FIELDS, both named for the screen they feed.

The problem is only the name. The code works, but the name makes readers think the array belongs to a nickname-editing screen. Someone changing nickname fields could edit it and quietly change which rows the open-setting list shows. Someone working on open settings might not look for it under that name at all. I want to rename it to OPEN_SETTING_FIELDS so it matches SEARCH_SETTING_FIELDS and says what it drives.

I considered leaving the old constant and adding an alias. Two names for one array invites drift, and the constant is package-private static final, so its users are probably few and all inside the package. A plain rename is cleaner. I also considered giving the fragment its own local array. That would move the field list out of ServerConfig, where the other per-screen field lists live, so I'm keeping it there.

In this fragment every use has to move together. Row i of the list edits itemValues[i]. The load, save and request loops all index the same array. If any one of them kept the old name the build would fail, which is a fine guard here. The Javadoc and inline comments also mention the old name, in the class comment, the itemValues comment, the load comment, the btnRegist comment, the clickListItem comment and the adapter comment. I'll update those so they don't point at a constant that no longer exists. The switch case strings, the preference keys such as OPEN_NICK_NAME and PROFILE_OPEN, and the array contents stay as they are. Stored user settings therefore still load into the same rows.

Elsewhere, I still need to search the project for other references to PROFILE_NICKNAME_FIELDS. Another fragment, possibly a nickname or profile editor, might genuinely have meant a nickname field list. If one exists it needs either the new name or its own array, depending on what it actually shows. The compiler will flag any leftover reference, but I should decide each one on purpose rather than blindly rename it.

Since behaviour shouldn't change, a test should pin down the alignment the comments promise. The adapter count should equal OPEN_SETTING_FIELDS.length. Row i's headline should match the field at index i. Saving then reloading with openCdIndex 1 should give back the same itemValues. The btnRegist request should carry each field's value as a decimal string, with fields outside the array, such as selfIntroduction, left null.